The library feed model stores its columns under misleading names. The image column is held as "summary", the HTML content as "url", the YouTube video id as "caption" and the thumbnail URL as "note". Code that reads the model looks wrong: the detail fragment puts getUrl() into the HTML body, and it shows the extra image based on a caption while loading it from a note. Comments have to explain the mismatch each time. The fields and accessors should be named after what they hold, so the library detail screen and article view read correctly. What is stored and displayed must stay exactly the same.

Today the detail fragment takes getSummary() and treats it as an image. When useStoredOverlayNames is set and the value starts with "http://", it appends "?wid=" plus the libraryImageWidth pixel size and passes that to the image loader. Otherwise it looks the value up as a drawable name and sets the drawable only if the id is greater than zero. It then wraps getUrl() in an HTML body and loads it with loadDataWithBaseURL. The extra image view becomes visible when getCaption() is non-empty, and it loads getNote(). The behaviour is right, but every name lies. The repository's column-mapping comment spells out the translation (image to summary, content to url, youtube to caption, thumbnail to note).

I could add more comments, or keep the old accessors and add aliases. Neither removes the confusion. Renaming the fields on Feed itself is the honest fix. Summary becomes image, url becomes content, caption becomes videoId and note becomes thumbnail. iconUrl, which actually holds the description column, becomes description. Because the rename is mechanical, every caller has to move in step. That means the fragment, PAArticleView.bindArticle, and LibraryRepository's cursor read, the translated-title path (setContent), the overlay-name path (setImage) and saveLibraries. Any other user of the old getters probably still needs a look, since the build will break on anything left behind. I also update the in-code comments that still talk about summary where they describe the renamed values.

Edge cases stay as they are. A null image is still skipped. The "http://" check is still gated by useStoredOverlayNames. A missing drawable still leaves the view untouched. An empty or null videoId still hides the extra image. Column order in both load and save has to stay identical, or stored rows would map to the wrong fields.

A test should load a stored row and check that name, image, description, content, videoId and thumbnail come back from columns 0 through 5 in that order. It should save a Feed and confirm that values 1 to 3 and 6 to 7 hold image, description, content, videoId and thumbnail. It should also check that the extra image view's visibility follows whether the video id is empty.